Callers can't create a NotificationSettingsBottomSheetBinding on their own. They need a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class, the usual data-binding entry point. It should return a binding for the notification settings bottom sheet layout, so the sheet can be built the same way as the other bindings.

NotificationSettingsBottomSheetBinding is an abstract ViewDataBinding. It holds the sheet's views and declares setters such as setFlexibleEnabled, but it has no factory method. Anyone who wants an instance has to reach for DataBindingUtil and the layout id themselves, and that caller code needs to know the layout. Several sibling bindings, including TextViewBinding, ProfileBaseBinding and WebViewLoaderBinding, are getting the same static inflate at the same time, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.notification_settings_bottom_sheet and passes root and attachToRoot through unchanged. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvavo.R. I'm relying on DataBindingUtil instead of calling a constructor because the class is abstract, and the concrete subclass registered for that layout should be the one returned. Whether that layout is actually mapped to this binding in the generated mapper still needs a look, since a missing mapping would fail at runtime. A test should check that inflate returns a non-null NotificationSettingsBottomSheetBinding, for both a null root and a real parent, and that attachToRoot is respected.